The checkout test class still carries references to codes like J22, J23, J29 and J30: in its class comment and in separator comments above the tests. Those codes mean nothing to someone reading the test on its own, and they clutter the file. I'd like the tests to stand on their own descriptive method names and class comment, with no leftover tracking codes, so the file is easier to read and maintain.

The class Javadoc for CheckoutTest opens with "Checking out one store's cart lines (J22, J23, J29)". Then, between the test methods, there are dashed separator comments naming J22, J23, J29, and "J29, J30". The methods themselves already describe what they pin down through long names such as onlyOneStoresLinesGoToTheCheckout and theStoresDeliveryAreasAreShownAndAnAddressOutsideThemIsRefused. So the codes add nothing a reader can use. The parenthesised list in the Javadoc also doesn't match the separators, since J30 appears only in a separator. That mismatch is a sign these labels drift out of date.

I'm going to strip the parenthesised codes from the class comment and keep the rest of its sentence about the default address 张三, 东城区 (110101) and the phone-sized screen. I'll delete each separator comment along with the blank line that precedes it, so a single blank line still separates the methods. I could rewrite the separators into descriptive section headings instead. But each section is a single test method, or two at most, and the method names already say the same thing, so headings would just repeat them.

This is a comment-only cleanup. No test logic, assertions, the @Config qualifier or waits change, so the suite should behave exactly as before, and no new test is needed. The other test classes in the project probably carry the same kind of codes and may deserve the same treatment, but that still needs a look, and this task concerns only this file.